The section renderer that builds the songs grid, the playlist grid, the download and search list, and the player-tab switch still points at helper classes in old, scattered packages: home, playlist, songs and downloads. It also imports the playlist filter from a bare viewmodel package, and it calls the comment loader by an old name. These helpers are being brought together under the app's own packages. I want this renderer to use the consolidated key, content-type and view-model pieces so it builds again. What it renders and when the player tabs load comments and lyrics must not change.

At present this renderer switches on a tag and fills lazy lists. The songs section chunks the list into rows of two. It builds a PlaylistItemKt(3) as the key provider and wraps it in an IndexedItemLookup. It uses a ListItemGetter(10, rows) for content type and hands both to items() with a PlaylistSectionContent lambda. The playlist section also chunks by two. It passes null as the key and a ListItemGetter(19, rows) as the content-type getter. The download and search list uses a DownloadItemLambda(17, …) for keys and a SongContentType(8, items) for content type. The player-tab branch sets the flag state to true. It calls viewModel.loadComments(song, false) when the tab is PlayerTab.Comments, and it fetches lyrics only for PlayerTab.Middle when there are no synced lyrics.

The problem is dependency drift, not behaviour. The helper classes this file relies on are moving out of the home, playlist, songs and downloads packages into the app.simba.ui, app.sync and app.ui.downloads packages. PlaylistFilter now lives in app.viewmodel next to MainViewModel. The view model's comment loader is probably named loadSongComments now, so the old call no longer resolves. Until this file follows, it cannot compile.

I could add aliases or thin wrappers in the old packages so nothing here has to change. That would keep two names for the same thing and leave the scattered layout in place, which is the thing being cleaned up. Instead I point each use at its new home. PlaylistItemKt becomes ItemIdMapper, and DownloadItemLambda becomes ItemKeyLambda. Both ListItemGetter and SongContentType fold into one IndexCheck type, since they were already taking the same shape of arguments: a tag number and the list. The songs.SongContentType import goes away entirely, because nothing else in the file needs it.

The edge cases sit in the integer tags. Each helper picks its behaviour from the number it is built with. I keep 3 for the mapper, 10 and 19 for the two chunked grids, 17 for the download key and 8 for the download content type, exactly as now. I still need to check that IndexCheck handles 8, 10 and 19 the way the old getters did, and that ItemKeyLambda's case 17 still derives keys from downloadLambda and the item list. If a number maps to a different branch in the consolidated class, lists could get wrong keys or content types. That would show up as items being recycled wrongly rather than as a crash. The null key for the playlist grid stays null. The odd final row, where one song sits alone in the last row, is unaffected because chunking is untouched.

Outside this file, the new classes must exist with matching constructors. MainViewModel needs the renamed comment loader with the same (Song, Boolean) signature. The other renderers that imported the old helpers probably need the same treatment, and I should search for remaining references to the old packages before removing them. The PlayerTab enum defines Queue, Middle and Comments, so the comparisons here stay valid.

A test should pin down a few things. Five songs still produce three rows, with the same keys and content types as before. The playlist grid still passes no key. Selecting the Comments tab calls the comment loader once with the song and false. Selecting Middle with empty synced lyrics and blank plain lyrics still triggers the lyrics fetch, while Queue triggers neither.